Each view class gates its impression pipeline on visibility through ViewVisibility, but under a different entry-point name in each: build, whenVisible, onlyWhileVisible, whileVisible, visibilityTransformer. The inconsistency makes the views hard to read and maintain. USwipeRefreshLayout should use the same shared entry point as the other views.

In USwipeRefreshLayout, two paths track impressions. One is the attach-event stream, filtered to ViewAttachAttachedEvent. The other is the distinct visibility stream from visibilitySubject. Both compose ViewVisibility.build(visibilitySubject), then filter on analyticsEnabled(), verify the analytics id and log the impression. The other views do the same thing under other names. All of them are moving to a single createEvent method that takes the relay. I am also unifying the factory for seeding values on fromValue, though this file only touches the transformer. I am doing this as a pure rename. The surrounding chain stays as it is, and the behaviour should not change, provided createEvent takes the same role that build did. I still need to confirm that createEvent accepts the nullable subject in the same way.

Both call sites have to change together. If one is missed, the build fails once the old name is removed from ViewVisibility. Other callers of build outside the view classes in this change still need a check. A test should pin down the impression timing on both paths. On attach while visible, one impression should be logged, and none while hidden. On a visibility change from gone to visible after attach, an impression should be logged. The count and timing should match what build produced before.